A co-driver with no records who joins through the co-driver screen goes to the default event prompt to pick a first status. Her ELD login record and the app login event (13) never get created for her. The screen needs to produce those login records for her, and they should be saved under her id together with her first status. Without them her log starts with no login at all.

Today the view model unwraps the loaded DriverEventResult, which may or may not be wrapped in a retrofit Response. It works out needDefault from isValid and then sets state, choosing either the default status prompt or the login status prompt. On the login path, authorizeDriverCoDriver probably creates the login events itself. On the default-event path nothing creates them. Since that path is exactly the one for a co-driver with no active event, her login records are lost. My plan is to build them here when needDefault is true. I'll run DriverEventSeeder on Dispatchers.IO for the co-driver, with a null event and mode 2, and put the list into state as coDriverLoginEvents. When needDefault is false the list stays empty, so authorizeDriverCoDriver isn't asked to log her in twice. The copy extension needs a matching parameter.

I'm not saving them right away. They should go in with her first status, ordered before it, so the save path can place them correctly. So the activity passes them in the bundle as "additional-events". AccountListController then adds them to createdAdditionalEvents and sets the distance unit. The seeder currently dereferences latestEvent when there are no truck settings. A brand-new co-driver has neither, so it must keep the empty truck instead. A test should run the full flow for a fresh co-driver. It should check that the 5/1 login event is stored under her id with the main driver's id, and that the first status is queued.